Group member changes notify the wrong screen. When members are saved, deleted or added for a group, the refresh event goes to whichever room is currently open, not to the group whose members changed. If the user is looking at another group, or a server event arrives for a group that is not open, member lists stay stale or the wrong list refreshes. Member-update notifications should always target the group that actually changed.

Today every mutating method in MGroupMemberService (save, delete, deleteAll, saveAll) already receives the gid it is working on. It then calls postUI(isSendMeesage), which builds the LiveDataBus key from M_GROUP_MEMBER_UPDATE plus MoeRoomDao.getCurrentRoomID(). The doc comment says this outright: the key uses the open room, not the changed group. So observers that listen per group get events meant for other groups and miss their own.

The fix is to have postUI take the gid and key on it. Every caller already has the gid at hand, so nothing needs to be looked up. The MoeRoomDao import then goes unused and can be dropped. postUI is public, and AddGroupMemberMessageHandler calls it once after its loop. That call has to pass its gid too. I should search for any other callers. AddGroupMemberActivity has the same flaw: it sets the member gid and calls groupAddMember using the current room ID instead of the gid it was opened with. It should use its own gid. The early return when isSendMeesage is false stays as it is.

One edge case is deleteAll. It still evicts the whole cache, which is broader than the one group but harmless. A test should open or observe one group and change members in a second group. It should check that only the second group's key fires and the first group's member list is not refreshed. It should also cover adding friends to a group, confirming the members land under that group's gid.